Java code that works with the address-creation screen reads and writes its postal code, selected colony, colony list and new-vs-edit flag as plain fields. The Kotlin activity exposes them only through accessors, so that code does not build. The screen needs to expose those values as fields.

CrearDireccionActivity declares colonia, codigoPostal, colonias and isNewAddress as ordinary Kotlin vars. Java therefore sees only getColonia()/setColonia() and similar accessors, with isNewAddress() as the getter for the flag. The Java side probably uses direct field syntax, and that fails to compile. I could change every Java call site to use accessors, but making these vars @JvmField keeps the Java code as it is. Kotlin code that uses them does not change. The vars are public, final, have no custom accessors, and the class is not open, so the annotation applies cleanly.

The cost is that the accessors disappear. I still need to check that no Java code calls getColonia(), setCodigoPostal(), getColonias() or isNewAddress(), because those calls would break. I leave calle, hasPostalCodeError and the other fields alone, since nothing seems to need them as fields. A build is the main check. A small test should confirm that values a Java helper writes into these fields are the ones the activity reads afterwards.